When an upstream lookup reaches a document of the target type, the matched result currently pairs it with a tracker fetched by bill id rather than the tracker of the originating query record. That can attach the wrong origin, or none, to a match. Each match should carry the tracker of the query record that led to it.

In the traversal, when a row's mainTableId matches the lookup target (a single firstLookupTarget, or any key in lookupTargetTabs), the code adds a PairTuple of a tracker and parentRow to matchedResult. Right now the tracker comes from trackerMapBuf.get(billId). That is keyed by the bill id of the document just found, so it probably does not identify which original query record this path started from. If several query records reach the same bill, they all get the same tracker, or none if that buffer holds nothing for it. The tracker that really belongs to the current entry lives in queryRecIdTrackerMap under en.getKey().

I'll take it from there with remove instead of get. That way a found entry stops holding its tracker in the map, and whatever is left afterwards is only the records still being followed. I need to check whether later code, especially the continueOnFoundLookupTarget branch that keeps walking, still reads that key. If it does, removing it would break that path, and I'd have to switch to get. A test should use two query records reaching different targets and check each match carries its own tracker.